The sticker editor is meant to cap a decoration at 60 stickers, but it lets one more through. Placing 61 stickers works, and the over-limit dialog only shows up when the user tries to add the 62nd. The cap should be exactly 60, so that the 61st attempt is refused with the over-creation message.

In createDeco, the check is mGVController.size() <= MAX_GAMEVIEW_COUNT. A map that already holds 60 stickers still passes, so a 61st gets added, and only a map with 61 entries falls through to command 4. The fix is to make the comparison strict, so that a map holding MAX_GAMEVIEW_COUNT entries goes straight to the dialog. I'd rather do that than lower the constant. The constant probably means "maximum allowed" wherever else it is used, so changing the number could shift those other uses. The extra placeholder GameView with resource 0 never enters mGVController, so it does not count toward the limit in either version.

The existing test clicks 62 times, expects 61 stickers and then the deco_over_creation text. It has to change to 61 clicks, 60 stickers and the same dialog, which pins the exact boundary. While I'm in this file, the bitmap loader decodes from mInputStream and never closes it. I'll close the stream after decodeStream and swallow any IOException, since the bitmap has already been decoded by then.